DataManager writes its database-opening failures through plain android.util.Log, unlike the project's usual logging library. These errors should go through the same logging as the rest of the app, so they can be read and filtered alongside its other output.

Right now the database-opening method in DataManager catches FileNotFoundException, IOException and any other Throwable. Each handler calls Log.e with the tag "DataManager", a message naming databaseFilename, and the exception. Whatever happens, the method returns database, which stays null if opening failed. The need is only for consistent logging. The project already depends on com.apkfuns.logutils.LogUtils, so I'll switch these three calls to LogUtils.e(e) and drop the android.util.Log import.

Passing just the exception is the smallest change and fits how LogUtils is probably used elsewhere. The cost is that the filename and the "open" versus "copy" wording no longer appear in the output. I accept that for now, because the stack trace of a FileNotFoundException usually carries the path anyway. The catch structure and the null return stay as they are. There is nothing much to test beyond checking that a missing database file still returns null without a crash.